Challenge request classes hard-code challenge type names as string literals, such as "newSecurityQuestionAnswersRequired". Each literal duplicates the name defined on the matching response challenge, and a comment in the constructor is the only link between them. If either side changes, requests silently go out under the wrong challenge name. Each request should take its name from a single source.

Today the NewSecurityQuestionsAnswerRequest constructor passes the literal "newSecurityQuestionAnswersRequired" to ChallengeRequest. The only thing tying that literal to NewSecurityQuestionAnswersRequiredChallenge.NAME is a comment saying they match. Nothing forces them to agree, so a rename on the response side would leave this request out of step and no error would show up. I'll reference NewSecurityQuestionAnswersRequiredChallenge.NAME directly, which needs an import from the response challenges package. That drops the now-redundant half of the comment. I keep the note that the answers array is held by reference, because the behaviour it describes stays as it is.

The same literal-copying appears in CreatePinRequest, in VerifySecurityQuestionAnswerRequest, and in AuthServiceBase's "securityQuestionProvider" check, so I'll fix those the same way in one pass. A test should assert that the request's challenge name equals NewSecurityQuestionAnswersRequiredChallenge.NAME and that the serialized name value is unchanged.